Every grid-play helper starts a dedicated background thread named "grid-play" when it is created, yet all of its scheduled work already runs on the main looper. Each instance therefore keeps an idle thread alive until it is destroyed, and longer if destruction never happens. Please stop creating that unused thread in both grid-play helpers, leave scheduling and teardown working as they do now, and correct comments that describe a worker thread quitting.

Right now the constructor creates a HandlerThread called "grid-play" and starts it, but workHandler is built with Looper.getMainLooper(), not the thread's looper. Nothing ever posts to that thread; its only other use is the quit() call in onDestroy. So each instance costs a live, idle thread. If onDestroy is never reached, for example when the helper is never attached to a lifecycle, the thread is never stopped. The comments on schedulePlayCheck and onDestroy explain the inline-after-destroy path as "the worker thread has quit", which is not what actually makes it run inline. What decides that is the destroyed flag.

I could point workHandler at the thread's looper so the thread earns its keep. But the check and stop logic touches RecyclerView views and probably expects the main thread, so moving work off it is a behavior change I don't want. Instead I'm removing the field, its creation and start, the quit() call, and the now-unused import. onDestroy still calls removeCallbacksAndMessages(null) and then sets destroyed = true, so teardown order doesn't change. The comments should say that once destroyed, workHandler's posts are dropped and the call runs on the caller's thread. The same class in the other package has identical workerThread code and needs the same edit. A test should confirm that constructing a helper creates no "grid-play" thread, that a burst of schedulePlayCheck calls still collapses into one check, and that calls after onDestroy run inline.